The pay-out screen still overrides the old text-setup hook (setTexts), which the base fragments now call bindTexts. Its title and labels should be set through the current hook again. The title should also be read as an HTML-formatted string, so its markup renders properly.

PayOutFragment extends PayInFragment and overrides setTexts: it calls the parent version and then fills in titleText with AppHelper.getStyledString("pay_out_game") and currentlyAvailableText with the plain "currently_available" string. PayInFragment now overrides bindTexts instead of setTexts, so this override has no matching parent method. The parent's radio labels and this screen's own labels would no longer be wired through the same hook.

I am renaming the override to bindTexts and keeping the super call first, so the min and custom radio labels are still set before the title. For the title I am switching from getStyledString to getHtmlString, which probably parses the string's markup the way the other screens now do. I should check that "pay_out_game" actually carries HTML and that getHtmlString exists with this signature. A test should confirm that both the inherited radio labels and the pay-out title text are set after the view is built.